The report session layer still throws, catches and declares the old exception type while the layers it talks to are moving to `HYAException` for the same errors. Callers therefore have to know about two exception types, and a handler written for one can miss failures that arrive as the other.

Report opening, saving and deleting, repository queries and server settings should fail with `HYAException` and keep their existing error codes, messages and recovery behaviour. Code that handles report-session errors then needs a single catch.

Today `ReportSessionManager` uses `AnalyzerException2` everywhere. Its many thin public wrappers declare it: `listReports`, `deleteReport`, `getHubConnection`, `sendEmail`, `testJDBCConnection`, `isHFMPlugInSupported` and others, all delegating to `getCSXUserSession()`. It also raises the type itself with fixed codes: 10044 when a report is not in the repository, 10045 when a save or save-as fails, 10043 when no file name is given, and 10042 when the data source is null. Many catch blocks rely on it too, either reporting through `HYAUtil.reportException` or `mCallback.showError`, or swallowing the error.

The service clients this class sits on top of, such as `ReportServiceClient` and `DirectSessionClient`, are switching their signatures to `HYAException`. Once they declare the new type, this file breaks in two ways. Its wrappers would let an undeclared checked exception escape. Its catch blocks would name a checked exception that nothing in the try body throws any more, and Java rejects that. So this file has to move to the new type together with the layers below it. It is not an optional cleanup.

I could keep both types alive, for example by catching both or by making one extend the other. That would only extend the split this work is meant to end, so I am doing a straight rename. Every `throws`, `catch` and `new` moves to `HYAException`, and the constructor arguments stay exactly as they are: the code followed by `new Object[0]`. Error codes and resource keys such as `Error_Opening_Report`, `NewReportErrorMsg`, `Error_Loading_Data` and `OLAPConnectErrorMsg` stay unchanged. That keeps the messages users see the same.

Some details need care:
- `HYAException` must have an `(int, Object[])` constructor. `DirectSessionClient` uses a different four-argument form, so I should confirm the two-argument form exists.
- The empty catches in `validateSaveReport` and around `report.close(client)` must keep swallowing exactly what they swallowed before.
- The rename could make those catches broader or narrower if `HYAException` relates to other exception classes in ways `AnalyzerException2` did not. That hierarchy still needs a look.
- In the branch with no file name, the code creates one 10043 exception for the fallback report path and a separate one for `showError`. I'll keep that shape as it is.
- In `saveReport`, the `deleteReport` catch sets `reportSaved = false`. It must still catch whatever `deleteReport` now declares.

Beyond this file, every caller of these public methods that catches or declares `AnalyzerException2` must move as well. So must the methods called here, including `Report.findReport`, `csReport.save`, `saveReportAs2`, `ds.loadData` and `report.close`. If any of them still throws the old type, the matching catch here will not compile. I also need to decide whether `AnalyzerException2` is removed or left behind for code that has not moved yet. That depends on the remaining references across the project.

Tests should pin down the behaviour the rename must preserve:
- Opening a report with no file name produces error 10043 through the callback.
- A new report with a null data source gets 10042, goes to `showError` under `NewReportErrorMsg`, and the report is closed.
- Saving a report that is not in the repository yields 10044, and a failed save yields 10045.
- A failing server call in `validateID` returns null rather than propagating.
- A failing `findReport` in the drill paths is reported and does not escape.
- One catch of `HYAException` around any wrapper such as `listReportGroups` is enough to handle a server failure.